When the incident category list loads successfully but comes back null or empty, the screen shows nothing. The list and the progress state stay as they were, so the user gets no feedback. That empty success should show the usual no-records message, in both the activity and the fragment versions of this screen.

Right now the SUCCESS branch in IncidentCategoryActivityLogic checks whether response.data is null or empty, logs it, and returns from the observer. This happens before submitList and notifyRecordAvailable. The listener is never told anything, so the progress state and the old list stay on screen. The comment says this outright. The cause is simply that the listener is never signalled on that path.

The least intrusive fix is to call notifyListener!!.onNoRecordAvailable() just before the early return, and to update the comment to match. I'm keeping the early return instead of running an empty list through submitList, so the with-data path stays as it is. The same gap exists in IncidentCategoryFragmentLogic's observer, so that needs the same call. The non-null assertion assumes a listener is always attached by then, which is probably true since the data path depends on it too. A test should check that a SUCCESS response with null data and one with an empty list each trigger onNoRecordAvailable exactly once, and that notifyRecordAvailable is not called.